Signing up with Google does not work past the photo step. At the end, the member should be logged in with Google and land on home. Instead, the automatic login sends the wrong Google identifier, so it does not find the new account. On Android 13 and later, the camera permission request asks for storage access the system no longer grants. The rotate and delete choices in the photo action menu do nothing. All three need fixing so that a new Google member finishes registration and reaches home.

ProfileStepFragment is shared by the registration flows. When the photo step finishes for a Google registrant, it logs the member in by posting u_username, u_google_user_id and pns_registration_id. Today u_google_user_id is filled from fbUserDetailModel.getId(). For a Google One Tap user the server probably expects the value held in u_googleonetaptoken, not the generic id, so the login after registration does not match the account. I'll send getU_googleonetaptoken() instead.

requestCameraPermissions always asks Dexter for CAMERA plus WRITE_EXTERNAL_STORAGE. From TIRAMISU on, that storage permission is never granted, so the multi-permission check probably never reports everything granted and the picker doesn't open. The project already has a shared set of permission lists, which the registration test uses. Rather than add another hand-written array here, I'll pick the API 33 list or the legacy list by Build.VERSION.SDK_INT, so this screen asks for the same thing as the rest of the app. The Manifest import may then be unused; I need to check.

onItemAction compares the option against R.id.rotate_photo_option and R.id.delete_photo_option. The menu that calls it probably uses R.id.rotate and R.id.delete, so neither branch ever runs. I'll compare against those ids, and I still need to confirm them in the menu resource. The rotate init call passing an empty angle and a null dialog stays as it is.

Elsewhere, GoogleOneTapRegistrationContainer has to inflate a layout that has the fragment container, not the blank one. The test should drive a Google registration from step 1 through the photo step and the plans, then assert that the member ends up at home, logged in with Google.